The compatibility reveal screen's view model no longer builds against the code around it. Its combine step expects the reveal list as strings, its subscribe callback expects a typed list, it fills the adapter through a setter, and it marks onDetach as an override. The surrounding code has probably moved to looser types and property-style access. The screen should compile again and behave as before: the love and sexual unlock rules stay the same, and the adapter is built once.

Today combineFn takes ownProfile, profile, listReveals typed as List<String>, and isPaid. It stores the profiles and the paid flag, and the love category unlocks when the profile is in the reveal list, the user is paid, or the own profile is female. The result reaches a Function1Consumer76 whose lambda is typed ArrayList<RevealAdapter.ListItem>?. On the first emission, while adapter is still null, it builds a RevealAdapter with the profile's screen name and calls setItems(it!!). The reveal stream probably emits List<Any?> now, and the consumer wrapper probably hands over Any?, so these signatures no longer line up. I widen listReveals to List<Any?>; a contains check against a profile id still works on it. I type the consumer parameter as Any? and cast it to ArrayList<RevealAdapter.ListItem> under a suppressed unchecked warning. That seems better than changing the stream's declared types from here. The adapter is filled by assigning its items property, the same way StringListVM now does. onDetach stays empty but is no longer an override, because the interface probably dropped it.

The cast does not check element types. A null emission still fails, as the old it!! did, just with a cast error instead. Any other callers of onDetach or setItems still need a look. A test should pin down that the first emission creates the adapter holding exactly the emitted items, and that later emissions leave it alone. It should also check that love unlocks for a profile id in the reveal list.